Creating a spot lets the organiser pick a start and an end time. Nothing in the tests checks what happens when the chosen end falls before the start. A spot like that should never reach the server. The create screen should stay open and no spot should be stored. This needs to be covered so that a back-to-front spot cannot slip through unnoticed and land in the listings with impossible times.

The spot tests already drive the full create flow from the Services menu. They go through the Spots list and the create button, set a title, pick a cover from the album, and check what the fake CMS store holds afterwards. No existing case sets an end time earlier than the start time, so whatever the create screen does with that input is unpinned. I'm adding a test in the same style rather than a unit test on a validator. That way it checks the behaviour the user actually sees: tapping create does nothing harmful.

The awkward part is the date dialog for the end time. Accepting the start dialog with "OK" keeps its default. For the end, I reach into the latest dialog's decor view, step down from android.R.id.content to the picker wheels, and take the first NumberPicker, which is the year. I lower it by one before tapping "OK". That walk through child indexes is fragile and depends on the dialog's layout, so I'll note in a comment that the first wheel is the year. It needs the NumberPicker import.

A missing title or cover could also stop the submit and make the test pass for the wrong reason. So I fill in the title and the cover just like the happy-path test does, leaving the bad time range as the only fault. I record the size of the "spots" list before tapping create and idle for a bit. Then I assert that the activity is not finishing and that the count is unchanged. I haven't checked whether the create screen already refuses this case. If it doesn't, the screen needs that check before the test can pass.